The field setters in MonetaryInformation cast array values through the same array type twice, for example (MonetaryInformationComposite[])(MonetaryInformationComposite[])val. This is noisy and confuses readers. Each assignment should use a single cast and keep exactly the same behaviour.

In the index-based setter, cases 1, 3 and 4 assign fareDataSupInformation, monetaryDetails and otherMonetaryDetails by casting val to MonetaryInformationComposite[] twice in a row. The inner cast already produces that type, so the outer one adds nothing. The existing comment even says the double cast is redundant. I will reduce each to one cast. Case 2 already casts once, to the non-array type, and stays as it is. The default branch still throws IllegalArgumentException.

Behaviour does not change. A null still passes the cast and clears the field. A value that is not a MonetaryInformationComposite[] still fails with ClassCastException. A second MonetaryInformation class has the same doubled pattern on monetaryDetails and otherMonetaryDetails, so I am cleaning that one too. Other generated-style setters probably repeat it and are worth a search. A test should set each array index with an array, with null, and with a wrong-typed value, and check that the field is assigned, cleared, or that a ClassCastException is thrown.